Leak issue uploads can get lost or crash the app. When the device is offline or network requests are disabled, the upload dispatch returns without telling the caller. When the request fails at the transport level, the callback is also never called. In both cases the issue is neither deleted nor saved for a retry. A separate response handler throws if an error response comes back without a body. Every failure path should report back to the caller, so the issue can be saved again and nothing crashes.

Right now `uploadDispatch` has two paths that never call the callback. One is the early return when `isNetRequestEnable` is off, there is no network, or the network permission check fails. The other is `onFailure`, which only prints the stack trace and logs a warning. The callback is the only way the caller learns the outcome, so on these paths the issue just disappears. The caller's failure branch, which probably saves the issue again, never runs. In the other `onResponse` handler, the one typed on `BaseResponse<Object>`, the code calls `response.body().data.toString()`. That throws when an error response has no body, and it also throws when `data` is null.

I'll make both silent paths call `callback.onCallback(null)` after a null check on `callback`. That way offline, transport failure and empty body all look the same to the caller. I'm not adding a separate error callback, because `ICallback` has only `onCallback` and changing that interface would touch every caller. In the object response handler I'll read `data` into a local variable, null when the body is missing, and log it through string concatenation, which handles null. Then I pass it on. I still need to check that every caller of `uploadDispatch` treats a null argument as failure and saves the issue again, instead of dereferencing it. Tests should cover three cases: offline gives exactly one null callback, `onFailure` gives one null callback, and a bodiless error response gives null with no exception.